TextLineList has several redundant accessors that do the same thing. isTagged and j only return the tagLines flag, just as getTagLines does, and a(...) only forwards to the matching drawTagged overload. Callers should use the one canonical name, so the API is smaller and clearer.

TextLineList currently exposes tagLines through getTagLines and also through isTagged and j. Both carry the doc "The same as getTagLines" and simply return the field. The method a(...) takes the same parameters as the drawTagged overload above it and only forwards to it. The aliases add no behaviour. The single-letter names j and a say nothing about what they do, and callers mix the names: ListItem, for example, calls isTagged in several branches. I drop the three aliases and keep getTagLines and drawTagged as the only entry points. The other choice would be to keep isTagged as the boolean-style name, but getTagLines already pairs with the existing setter and is the name the aliases are documented against.

Every call site has to switch over. ListItem's isTagged checks become getTagLines, and other files that call isTagged, j or a probably need the same treatment, so I still need to search the project. Because the aliases return the same field, the tagging decisions in ListItem should not change, including where initTagging runs before the check. A compile of the whole project pins down that nothing still uses the removed names. Existing tagged-output tests for list items should give the same Tag.endContent and beginElement behaviour as before.